The recommend-course screen's action type is called CourseIntent2. The name is vague, the numeric suffix suggests a throwaway copy, and it does not match RecommendCourseViewState or the screen it belongs to. Rename it so the screen's MVI types read consistently and are easy to find.

RecommendCourseViewModel extends BaseViewModel parameterised with CourseIntent2, RecommendCourseViewState and UiEvent. Its handleAction override takes a CourseIntent2 and currently does nothing. CourseIntent2 is a sealed UiAction with a single object, DefaultCourseIntent, which carries no data. The only real problem is naming. The state type is scoped to this screen, but the action type has a generic "Intent" name with a trailing "2", so it is unclear what it belongs to. I want to rename the sealed class to RecommendCourseAction. I also want to move it, probably alongside the state in course.ui. Then I update the import, the BaseViewModel type argument and the handleAction parameter here.

I am keeping DefaultCourseIntent as it is for now, because renaming it would widen the change to every place that dispatches it. Behaviour is unchanged: handleAction stays empty, and the paging flow is untouched. What else has to change is every other reference to CourseIntent2, probably in the composable that sends actions. A project-wide search needs to confirm none remain. Compiling is the real check here. No new behaviour needs a test.